The image-flow adapter that backs the main menu grid refers to its collaborators by meaningless hex-style names. These include the grid item type, the user object, the main menu screen, the movie and series list screens, and the VPN screen. Reading or reviewing the click routing means guessing which screen each name opens. The same types are used this way in the other menu adapters and the menu builder. The adapter should name these types by what they are, matching the rest of the project, so the menu code can be followed and maintained. Its behaviour must stay exactly the same.

Today ImageFlowAdapter holds a LinkedList of pc9a123fa items and a pad1111b4 reference called mainMenu. It sets a p8f9bfe9d user. When a clicked item has no class to link to, it picks an activity by title. "Movies" starts p12afa841, "Series" starts p08976c50, and the log-out dialog checks p50fae44a.isConnected() and calls stopVPNOnLogOut() before mainMenu.finishAffinity(). None of this is wrong. The problem is that nobody can tell from the names that p12afa841 is the movie list or that p50fae44a is the VPN configuration screen. The nearby comments, such as "the string true, not a boolean", only make sense once you know which screen receives the intent.

The cause is simply that these types carry unclear names, and every file that uses them inherits the confusion. The readable names are GridItem, UserInfo, MainMenuActivity, MovieListActivity, SeriesListActivity and VpnConfigActivity. The types themselves are being renamed project-wide, and MainMenuAdapter, MainMenuBuilder and the main menu activity switch to the same names. So this adapter has to follow. Otherwise its imports will no longer resolve once the old type names are gone.

I could add comments next to each use, or introduce local aliases. Java has no type aliases, though, and comments would drift. Renaming the types and updating every reference keeps one name per concept across all the adapters. I am keeping the scope narrow. pa4158133 and p830a6b2d are imported here too, but I leave them alone in this pass because their roles are not what this file is about. They can be named separately once someone checks what they do. The class-level Javadoc still mentions the old item type name, so that text is worth a look so it does not point readers at a name that no longer exists.

The behaviour must not move at all. The field types, the constructor parameter, setUser, the local variable in onBindViewHolder and the clicked item in onClick all change type name only. The intent extras stay as they are. "user" carries the user object and "favourites" carries the string "true". The "Reload Data" case-sensitive match and the equalsIgnoreCase checks on the other titles are untouched. So is the null/blank URI guard before image loading. The log-out path still calls isConnected() before stopVPNOnLogOut() and then finishAffinity(). The static method names on the VPN class are unchanged, so only the qualifying class name differs.

Beyond this file, every caller that builds an ImageFlowAdapter must now pass a LinkedList of GridItem and a UserInfo to setUser. Anything that assigns mainMenu must hand it a MainMenuActivity. The manifest entries, any reflection or string-based class lookups, and serialization of the user object through intent extras probably need a check too. A renamed Serializable or Parcelable class can break if instances are persisted anywhere between versions.

For tests, the main thing to pin down is that the click routing is identical. Clicking an item titled "Movies" with no link class should start MovieListActivity with the "user" extra and "favourites" set to the string "true". "Series" should do the same with SeriesListActivity. Confirming the log-out dialog should stop the VPN only when it reports connected and then finish the affinity. A plain build of the whole project is also a useful check that no stale reference to an old type name survives anywhere.